The failure-formatting helpers (icon, title, description, action text) are extension functions with an inconsistent receiver: sometimes the Context, sometimes the Failure. Callers in the invoice screens should use one uniform call form where both Context and failure are passed explicitly, so usage reads consistently.

In InvoiceDetailsFragment.showError, the empty-state icon, title and subtitle come from requireContext().getIconForFailure(failure) and the title and description counterparts, all with Context as receiver. The invoice list module calls the same helpers the other way round, as failure.getTitleForFailure(context), sometimes with an override lambda that maps InvoiceListFailure subtypes to custom resources. I am making these helpers plain functions that take the context first and the failure second. That removes the receiver ambiguity without choosing one receiver over the other. The fragment then passes requireContext() and the failure. Its retry button text and the click handler that dispatches Action.LoadInvoiceDetails stay as they are.

Every other call site has to move over too. That means the list module's formatFailure and formatFailureItem, including the trailing override lambdas, which must keep their semantics of returning null to fall back to the default. Other modules probably call these helpers as well and need a look. While touching the list module, I also give ListEmptyViewModel an explicit InvoiceListItemViewModel type argument, probably because inference no longer settles it on its own there. Tests should confirm the same resources come back for each failure type, and that the overrides still win for InvoiceListFailure cases.